Several screens misbehave in cases that nothing currently checks. When locating finds a fix but no address, or the address lookup fails, the user gets an empty result or no result dialog at all. Choosing Map or Copy leaves the screen wake lock held. The newer locating helper does nothing on Copy. Other cases need confirming and fixing where they fail: typing into the verify code after clearing the second code, settings summaries for weather city and fast photo, an update whose notes carry no level, and cancelling an early QR generation. Each should behave sensibly and stay that way.

The locating path is the clearest fault. In `GPSDialogListener.onLocationChanged`, the message only gets the latitude/longitude and altitude inside the `lstAddress.size() > 0` branch. Removing updates, dismissing the progress dialog and showing the result dialog all sit inside the `try`. An empty address list gives a blank dialog. An `IOException` from the Geocoder skips the dialog entirely and leaves updates running. The address loop uses `i < getMaxAddressLineIndex()`, so it drops the last line. `GPSDialogListenerNew` has the same shape inside its satellite check.

I'll move the position, the altitude and the dialog out of the `try`, so the address is the only optional part. I'll also make the loop bound inclusive. The wake lock is released only in `onCancel`, so Map and Copy leave the screen bright. In `onClick` I'll release it for every button except Negative, which already goes through `onCancel`. `GPSDialogListenerNew` has no `BUTTON_NEUTRAL` case. It needs one that copies `lat,lont` to the clipboard, shows the tip toast and releases its lock. The two-minute GPS stop currently runs on `mTimer`, a different thread from the network fallback posted on `mHandler` for the same delay. Its `removeUpdates` could then cancel the fallback's new updates. I'll post it on `mHandler` so the two run in order. `onCancel` should also cancel `mTimer` and clear `mHandler`.

The test for this should enable only the network provider. Robolectric refuses the GPS status listener that GPS locating adds. The test simulates a network fix at 39.9/116.4. With no address available, the dialog message must still contain "39.9/116.4". Map must start an activity whose data ends in "39.9,116.4", and the wake lock from `ShadowPowerManager` must no longer be held. For the new helper, I can hand it an acquired lock and call `onClick` with `BUTTON_NEUTRAL` directly. Since no fix reached it, the clipboard should read "0.0,0.0" and the lock should be released.

The other cases are pinned at the screen level, and their fixes still need a look in their own files. In the verify screen, after the first twelve digits are complete, the test types "38", deletes, then types "5". It expects the digits field to read "1234567890123" and the second code field to read "5", so a digit typed after emptying the second code starts it again. In settings, with `ModuleSettings.MODULE_WEATHER_ENABLE` and `MODULE_PHOTO_ENABLE` switched on and values stored, the weather city and fast photo rows should show their "current" summaries with "Harbin" and "7". The test resets both flags in a `finally` so other tests are unaffected. For updates, notes whose first line is empty carry no level, and `UpdateActivity` should simply finish rather than misbehave.

The early QR case is about a race. The user cancels the progress dialog while a generation is still running in the background. The stale result must not enable Save, and pressing Generate again must still work. To hold the worker at a known point, I'll give the name field an `Editable.Factory`. Its `toString` blocks on a `CountDownLatch` only off the main looper. The test then cancels the dialog, idles the main looper and releases the latch. It waits for Save to be disabled, then generates again and waits for Save to become enabled.

I'll add the imports these tests need: `CountDownLatch`, `ShadowPowerManager`, `ProgressDialog`, the location classes, `Looper`, `PowerManager`, the editable classes and `ModuleSettings`. The existing helpers `message()`, `tap`, `started`, `dialog()` and `waitUntil` cover the rest. The `waitUntil` calls keep the background-thread tests from depending on timing.